The screen classes, the main menu among them, reach into one canvas class for shared images, fonts, layout values, the midlet reference and screen switching. Meanwhile GameCanvas is becoming the real canvas that is constructed, runs the loop and paints the logo and transition frames. Shared state and helpers split across two canvas classes can drift apart. Every screen should draw from and navigate through GameCanvas alone. Nothing the user sees should change: the menu should look the same, the same keys should do the same things, and each item should open the same screen it opens today.

Right now MenuScreen.paint takes everything from MainCanvas. It draws menuBackImage at the origin. It draws cursorImage2 twice at startY + selectedIndex * rowSpacing + 5, once left-anchored at arrowInset and once right-anchored at 176 - arrowInset. It writes each menu item's two lines with fontSmall, centred on heartX, with the second line 12 px below the first. At y 220 it puts heartImage in the bottom-left corner and bulletImage in the bottom-right. In handleKey, key -7 calls midlet.destroyApp(true), and confirming a selection maps index 0, 1, 2, 3 and 4 to screens 1, 7, 10, 13 and 5 through MainCanvas.setScreen.

The need comes from GameCanvas taking over as the canvas. It already holds fontSmall and the shared vectors. It is gaining a constructor that goes full screen, loads images and starts its thread, and a paint that handles the logo state, the transition state and delegation to the current screen. As long as screens read MainCanvas, there are two homes for static state such as the current screen, nextScreen and the loaded images. One class could load an image or switch a screen while the other never sees it. The screens have to point at the class that actually owns the loop.

I could keep MainCanvas as a thin forwarder to GameCanvas and leave the screens alone. With static fields that doesn't work well in Java: a field can't be aliased, only copied, and copies go stale. Forwarding methods would also leave a second name for the same thing. Switching every reference to GameCanvas directly is a mechanical change and removes the ambiguity, so I'm doing that here. PageViewScreen, NameEntryScreen and probably every other screen get the same treatment.

The risky part is keeping behaviour identical while touching every line. The selection-to-screen numbers must stay exactly 1, 7, 10, 13 and 5, or items open the wrong screens. The cursor arithmetic and the 176 and 220 screen constants must not shift. GameCanvas.midlet has to be reachable the way MenuScreen uses it, as a static member. The constructor assigns it through this, so I need to confirm the field is declared static. I also still need to check what constructs the canvas today, probably the midlet class, and point it at GameCanvas. After that I can search the project for any remaining MainCanvas references before dropping that class.

A test should pin down the menu's observable behaviour. Each selected index should lead to its expected screen number, and key -7 should exit. Moving down from the last item should wrap to the first, and the cursor's y should follow startY + index * rowSpacing + 5. The whole project should compile with no references to MainCanvas left.